NewsSnackFragment wires its view-model observation through anonymous lambdas inside its lifecycle scope: one for zones plus UI config, one for network state, one for errors, and another for building the zone pager adapter. None of that wiring can be tested or reused on its own. ZoneFragment is being reworked the same way. I want each of these observations to be a named, separately testable piece, with unchanged behaviour. The network-state handler should be named like the other update handlers, and error logging should use the extension-call style already used elsewhere.

Today the fragment launches three coroutines on the view lifecycle scope. The first combines viewModel.zones with viewModel.uiConfig and feeds each pair to onZonesUpdate. The second collects viewModel.networkState into onNetworkStateChanged. The third collects viewModel.errors into onError. The pager adapter is a lazy lambda that constructs ZonePagerAdapter(this). Because each piece is an inline lambda closing over private handlers, exercising one path means standing up the whole fragment.

I plan to move each observation into a named job in app.viewmodel.jobs: ZonesObserver, NetworkStateObserver, ErrorObserver, and ZonePagerAdapterFactory for the adapter. Each observer takes the fragment and is called from the same launch block, so the view-lifecycle scoping stays as it is. I prefer this over extracting private methods on the fragment. That is the obvious alternative, but it would not make the logic reachable from outside. It also matches what ZoneFragment is getting with its collectors and providers.

For the jobs to reach the handlers, onError and onZonesUpdate go from private to internal. viewModel is already public. I need to confirm the new package compiles into the same module, or internal will not be enough. I am also renaming onNetworkStateChanged to onNetworkStateUpdate so it reads like onZonesUpdate. It is public, so every caller has to move to the new name, and those probably still need a look across the project.

The delegation needs care. lazy(ZonePagerAdapterFactory(this)) only works if the factory is a () -> ZonePagerAdapter, and it must still create the adapter on first access, not when the fragment is constructed. The observer calls sit directly inside launch. Each must therefore be a suspending call that collects until the scope is cancelled. If one merely builds an object and returns, the coroutine ends at once and nothing is ever observed. The existing comments depend on StateFlow semantics: combine emits immediately with current values and again on any change, and networkState replays its current value so an offline dialog appears at view creation. Those guarantees only hold if the jobs collect the same flows the same way. The empty-zones guard and the null-error guard stay in the handlers, so the jobs can forward blindly.

Logging changes from DTKNSLoggerUtils.logDTKNSErrors(NewsSnack.logger, error) to NewsSnack.logger.logDTKNSErrors(error), imported as a member of DTKNSLoggerUtils. That implies it is an extension declared inside that object. TrackingEventSender gets the same treatment, and any other caller of the two-argument form probably needs updating too. The imports for ZonePagerAdapter and combine go away from this fragment.

Tests should pin down the following. With StateFlows seeded, the zones observer calls onZonesUpdate immediately, and again with the current zones when only uiConfig changes. The network observer delivers the initial state once and skips equal consecutive states. The error observer forwards errors, onError ignores null, and DTKNSError.ConfigurationException.NoData inflates the empty view stub. The adapter factory creates the adapter lazily and exactly once. Finally, cancelling the view lifecycle scope stops all three collectors.